The presenter factories, EnquiryListPresenterFactory among them, declare their disposable dependency with an unclear type name, j.d.a0.a. The presenters, though, work with RxJava's CompositeDisposable. This makes the factories hard to read and hard to match against the presenter constructors, and wiring them into the dependency graph is fragile. The factories should name the real RxJava CompositeDisposable type everywhere they accept or pass along the disposable.

Right now EnquiryListPresenterFactory holds a Provider<j.d.a0.a>. Its constructor and static create take that provider type, and newInstance takes a bare j.d.a0.a before handing it to the EnquiryListPresenter constructor. The name tells a reader nothing. Other factories in the project use the same opaque type, such as NewFolderPresenter_Factory, FolderDetailPresenter_Factory, PayFeePresenterFactory and BatchesPresenterFactory, and some of them also implement an opaque c_2 interface. I'll name io.reactivex.disposables.CompositeDisposable in the field, the constructor, create and newInstance. That way the factory's types line up with what the presenter is expected to receive, and the dependency providers can bind the real RxJava type.

I'm using the fully qualified name inline rather than adding an import, to match the sibling factories. The class header and its implemented interface aren't part of this edit, so I still need to check whether EnquiryListPresenterFactory implements something opaque the way the folder factories did with c_2. If it does, that should become dagger.internal.Factory too. I also need to confirm that the EnquiryListPresenter constructor and the module providing the disposable use CompositeDisposable. Otherwise compilation fails.

A test should build the factory from stub providers, including one returning a CompositeDisposable, then call get() and newInstance and check that a presenter comes back. It should also check that each call yields a new instance.